The merchant home screen fills its category tiles and banner items by calling Java-style setters on OfferCategory and BannerProductModel. It should use ordinary Kotlin property assignment, so it matches how those models are used elsewhere and keeps compiling as the models evolve. Each field must receive exactly the same value as today.

Right now MerchantHomeFragment parses two JSON arrays. For each category object it calls setCategoryId with the "idno" integer turned into a string, setCategoryTitle with "categoryName", and setCategoryImageUrl with "iconpath" joined to the portal host. For each banner object it calls setId, setImage and setName the same way. These explicit setter calls are Java-style. They probably stop compiling if the models are declared as Kotlin properties, because Kotlin code reaches such a property by its name and not through a set-method. Property assignment also works against Java getter/setter pairs, so switching to it is correct either way.

I'll assign categoryId, categoryTitle, categoryImageUrl, id, image and name directly. The conversions stay as they are: getInt followed by toString, and the host prefix concatenated onto the relative path. Other places that call these setters still need a look. A test should feed sample category and banner JSON and check that every field holds the same string as before.